Choosing a suggestion from contact search can open the wrong person. Two contacts with the same display name cannot be told apart, because the pick is resolved again by name. A suggested contact that is not in the contact map makes building the suggestion fail. Picking a suggestion should open exactly the contact it shows, and suggestions should still work when the map lacks that contact.

Right now the row builder in DefaultContactSearchProvider (and the same code in ContactSearchProvider) puts word.word, the display name, into suggest_intent_data. The result activities then take that data string, lowercase it, run getMatches again and open the first match. With two namesakes, both rows send the same string and the same contact opens either way. On top of that, the row code calls c.getGroups() without checking c. A word whose jid is not (or is no longer) in contactList therefore throws a NullPointerException.

I'll put word.jid in the last column, since the jid identifies the contact exactly and nothing needs to be matched again. The VIEW branch in DefaultContactSearchResultUI and in ContactSearchResultUI has to build a Word from the jid directly. The result list there should fall back to a new Contact(jid) when the map has no entry. The group column is simply left empty when c is null. The tests that check suggestion strings must now expect the jid in the last field. The ACTION_VIEW URIs they build become jids such as lucy@localhost. A test should also cover namesakes opening different contacts.